Requests in the payment repository (creating payments, payment methods, fetching tariffs, removing bindings, fetching one account or all accounts, setting the default bank card) are built with an older request type and a separate singleton for the HTTP method. Across the app, other callers use several request types and method representations for the same thing. That makes the HTTP layer hard to follow and change. The payment calls should use the shared request model and method type that the rest of the codebase is moving to, with the same URLs, query values, headers and bodies as today.

Today every request in PaymentRepository is an HttpRequest. The method comes from a standalone HttpGet value, or HttpPost for the tariff fetch, and URL parameters go in through a named params argument. Each call then goes to client.executeWithRetry(request, 0) and the HttpResponse is parsed. Elsewhere the same idea has several spellings: RequestMethod.GET, GetRequestMethod.INSTANCE, PostRequestMethod.INSTANCE, and both HttpRequest and ApiRequest as request classes. That spread is the real problem. This file is one of several call sites that should move to a single Request2 type with a sealed HttpMethod (GET, POST, PUT, PATCH, DELETE, whose toString gives the name).

Here the migration is mechanical. Each GET call becomes Request2 with method = HttpMethod.GET, and params is renamed to query. url and headers stay the same. I could keep HttpRequest and only swap the method value, but then two request types would live on. A full switch at every caller is cleaner, and the other loaders and diagnostics code are moving the same way. The tariff fetch still passes body = postData and method = HttpPost. I need to check how HttpPost resolves against the new constructor. It may need to become HttpMethod.POST for this to compile and keep sending a POST.

Edge cases follow from the maps. createPayment puts a nullable guid into its map, and the payment-method and default-card calls build maps conditionally. Whatever params did with a null value (probably dropping it or sending it empty), query has to do the same, or the server will see a different URL. The account fetch and accounts listing send no parameters, and that has to keep working when query is left at its default. I also need to confirm that executeWithRetry accepts Request2 with the same retry-count argument.

A test should pin down, for each repository method, that the outgoing request has the expected method, the exact resolved URL including query encoding, the endpoint's headers, and, for the tariff fetch, the serialized body. A case with guid set to null in createPayment should check that the query string matches the current behaviour. A POST check on the tariff call would catch any wrong method mapping.